When playback preferences are reset to defaults, the skip-back-on-resume setting gets a value about a thousand times too large. It is stored as milliseconds in a field that expects seconds. After a reset, resuming playback should rewind by the default number of seconds.

When the defaults are built, the code takes AppPrefs.SKIP_BACK_ON_RESUME.defaultValue, turns it into a Duration with secondsUnit, and then calls inWholeMilliseconds. The result goes into PlaybackPreferences.setSkipBackOnResumeSeconds2. The setter name says seconds, so a default of, say, 10 seconds is written as 10000. The auto-play-next delay set just above passes its default value straight through with no unit conversion. That is the pattern the seconds field needs here too.

I'll store the default value unchanged in a local named resumeSeconds. That way the setter no longer receives a value in milliseconds. I could instead convert with inWholeSeconds, but that is a round trip that does nothing. The millis variable may still be used further down, so that needs a look. A test should reset the preferences and assert that the stored skip-back value equals the default in seconds.